Several utility classes carry explicit casts that are redundant, because the expression already has the target type. The IDE and compiler flag these as warnings, and they clutter the reflection helpers, the cache map and the tree sorting code. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In ReflectUtil, the annotation-collecting loop casts the result of ArraysUtil.addArrays back to A[]. That cast is probably redundant if addArrays is generic over the element type, which is something I still need to confirm. The generic-type helpers cast Class.forName to Class<? extends Object> or Class<?>. forName already returns Class<?>, so those casts do nothing. The superclass walk casts getSuperclass() the same way, and it already returns a compatible Class. None of these casts change the runtime behaviour, and the same holds for similar casts in CacheMap and TreeNodeUtil. I would rather delete them than hide them with @SuppressWarnings, since the warning points at code that simply isn't needed.

The one thing to watch is that every removal still compiles without raising an unchecked warning in its place. The A[] case depends on the signature of addArrays. CacheMap's getValue probably returns V already, and parseObject returns JSONObject, but both are worth a quick check. No new tests are needed. The existing tests for annotation lookup and generic resolution should still pass unchanged.